In the group-member picker, searching loses earlier picks. When I tick a contact, then search for someone else, the contact I ticked is dropped from the selection. When I clear the search, that contact comes back unticked. The picked count and the result returned on "next" then miss them. Picks should survive any number of searches. Rows that reappear should show as ticked again, and every pick should be returned, whether or not it is on screen.

Right now setCheCkData clears mCheCkList and rebuilds it from mList alone. onFriendListSuccess takes each new search result as it arrives and only marks the locked user or users. So any pick on a row that the new result set hides is lost. The comment there even says picks from before a new search are not carried over. That makes the count label wrong and leaves those people out of the returned custChecks. The fix can't just drop the clear(), because mList is still the source for the check state of the rows on screen. Unticking a visible row has to remove it.

So before rebuilding, I remove from mCheCkList only the entries whose fans_id matches a row in mList, using an Iterator so removal during the loop is allowed. Then I re-add the checked visible rows as the method already does. Entries for hidden rows stay. When a new list arrives, I set check to 1 on any row whose id is already in mCheCkList, before the locked-user marking, so reappearing rows show as picked. The comments on both methods need updating to match. The nested loops are quadratic, but friend lists are small. A test should pick one friend, search for a third, check the count stays at 2 with the locked one, pick the third, clear the search and see 3, then check that the returned ids are exactly the three.